StartChatTest and several other UI tests each hand-roll the same loop: poll every 50 ms for up to 10 seconds until some state appears. The loops differ slightly in form, and one whose condition is written wrong could quietly wait the full timeout. The tests should share one wait-until-value helper so the waits read the same and behave the same everywhere.

StartChatTest has two hand-written loops. After the peer's socket closes, it sleeps in 50 ms steps until chat.closed is true or 10 seconds pass. After the offline message is committed, it does the same until StubServers.offlineMessagesOf("13900000016") is no longer empty. Each loop repeats the deadline arithmetic and the sleep, and the condition has to be written negated inside a for header. ContactsUi already holds waitForContact and waitForChat, built on the same pattern, so that class is the natural place for a general waitFor. It would take a Callable that returns the current value, plus the value to wait for.

Here the Callable returns Boolean.valueOf(chat.closed) and waits for TRUE. The second one returns the emptiness flag and waits for FALSE. chat must become final so the anonymous class can capture it. The imports need java.util.concurrent.Callable. Callable.call throws Exception, so the test method probably has to declare Exception, and that needs a check. The existing assertEquals after the second wait still pins the real result. I want waitFor itself to keep the 10-second cap, because a test that times out should still fail through that assertion and not hang.